In the plugin's test host, the helpers that read a game's manifest meta-data and that drop it both repeat the same long Robolectric lookup of the activity's application info. I want that lookup in one place so the two helpers stay in step and are easier to read and extend, with no change in behaviour.

Right now `metaData(Activity)` and `dropMetaData(Activity)` in `PluginTestHost` each spell out the same chain. They call `shadowOf(activity.getPackageManager())`, ask it for `getInternalMutablePackageInfo(activity.getPackageName())`, and reach into its `applicationInfo`. One helper reads `metaData` from that object and the other sets it to null. If the way we reach the mutable package info ever changes, both copies have to be edited together. Any further helper that touches the manifest would probably copy the chain a third time.

I'll move the chain into one private static helper that returns the `ApplicationInfo`. Both methods then use it, which means importing `android.content.pm.ApplicationInfo`. The helper returns the mutable object itself and not a copy, so the null assignment in `dropMetaData` still changes what the package manager hands back. Tests that use these helpers should pass as they are. The one thing they should keep pinning down is that a dropped bundle really reads back as null.